Robolectric tests that launch MainActivity (and some other activities and services) never close what they open. Activities, their dialogs and their windows stay alive after a test ends and leak into the next test's setup, which can make later tests flaky or order-dependent. Each test should shut down everything it opened, newest first, before the database is reset.

Right now GfxToolFragmentTest's open() and firstOpenShowsTheGfxModeTutorialOnce() call Robolectric.buildActivity(MainActivity.class).setup().get() and then drop the controller. The @After method, closeDatabase, only resets AppDatabaseReset, so the activity is never paused, stopped or destroyed. The tutorial test even builds two activities in a loop. Whatever windows and dialogs they leave behind then exist while Robolectric sets up the next test. ReplayFragmentTest, GameSettingsFragmentTest, DetectedGamesTest and InstantReplayServiceTest follow the same pattern.

I don't want to keep controllers in fields in every test class, so I'll use a small shared helper that records each controller as it is created and closes them in reverse order. Wrapping the builder call with opened.activity(...) keeps each call site to one line. I'll rename the @After method to tearDown, since it now does more than close the database. It will call opened.close() before the database reset, because the activities may still touch the database while they are torn down. A test should confirm that the tutorial run, which opens two activities, still shows the tutorial only once, and that closing works with dialogs still showing.